In the task inventory list, rows get recycled. If a user marks a task complete and scrolls before the server answers, the reply can write its status, completion time and description onto whatever task the row now shows, and can redraw that row with the wrong data. When the request fails or the server returns an error, the row stays as the user left it and does not go back to the real state. A row whose task has no creator also keeps the previous task's creator name and avatar. Each row should always reflect its own task.

Right now `submitTaskStatus` fires `getTaskInventoryEditPair` and reads the `taskInfo` field inside the subscriber callbacks. That field belongs to the item, and the item is probably rebound to a different `TaskInventoryInfo` when the list recycles views. So when the "1" branch writes `setStatus`, `setCompleted_at` and `setComplete_description` and then calls `render(taskInfo)`, it works on whatever model is bound when the reply arrives. That may not be the task the user actually acted on. The error callback and the default branch only log or show a toast, so any optimistic UI change from the popup stays stuck on screen.

I will capture the model in a final local, `target`, before sending the request. The success path then updates the task that was submitted. It only re-renders if `taskInfo == target`, meaning the row still shows that task. This is a reference check, not a comparison of IDs, because the question is whether this item is still bound to the same model instance. I could cancel the subscription on rebind instead, but that would throw away a completion the server has already accepted. Mutating `target` keeps the data right even when the row has moved on. In `onError` and the default branch I call `render(taskInfo)` so the row redraws from its current model and drops any stale visual state. The "0" branch I leave alone.

Separately, the render code only sets `createdBy` and `myHead` when there is a creator. I need an else branch that clears the text and resets the avatar to `my_head_man`. A test should cover these cases. First, submit, rebind the item to another task, then deliver success: the first model should be updated and the second row not redrawn. Second, error and failure responses should restore the row. Third, binding a creator-less task after one with a creator should blank the name.